In the number label class, the cached minimum and maximum fraction-digit fields can disagree with the underlying number format. When one setter crosses the other bound, the format adjusts itself but the label's fields do not. The getters should report what the format actually uses.

The label keeps its own minimumFractionDigits and maximumFractionDigits fields alongside the outNumber format, and each setter updates only its own field before passing the value to the format. The NumberFormat contract says that setting a minimum above the current maximum raises the maximum to match. Setting a maximum below the minimum lowers the minimum. So after such a call the format has moved both bounds, but the label's other field still holds the old value. Anything that reads that field then gets a number the format no longer uses.

I could duplicate the clamping logic myself, but reading the value back from outNumber after each set is simpler. It also cannot drift from whatever rule the format applies. The integer-digit accessors probably have the same issue and are worth a look. A test should set a maximum, then a larger minimum, and assert that the maximum getter equals the format's value. The reverse order needs the same check.